When the card is missing, the JA and JE card checks cannot report it: the test meant to give error 4 repeats the "trans apdu error" test, so it never matches. Also, when a JA request is malformed, the KO reply lacks the operation field. Both matter now that a Bluetooth reader path relies on these codes to tell the user what went wrong.

In VerifyJA, two catch blocks map an AlsaOpPrivException message to a return code. Each has a second branch that compares against "trans apdu error" again, so it can never be reached, and a missing card never returns 4. I mean that branch to match the card-absent message, AlsaOpPrivException.MSG_CARD_ABSENT. The new Bluetooth reader code compares against that same constant to spot a missing card, so one shared string is better than another literal. VerifyJE has the same duplicate test and gets the same fix.

When init cannot parse the request, it catches IndexOutOfBoundsException or NumberFormatException and formats FORMAT_KO_RESPONSE with only the error code 2. I want that reply to carry the operation as well, as Utils.CaD(request, 2) + 1. The +1 is probably the reply's operation code for the request. The format string needs a look so that it takes the two arguments in that order. If the request is too short, or its operation field is not numeric, CaD may throw again inside the catch, so that case needs a look too. A test should check that a missing card gives 4, that an APDU failure still gives 3, and the shape of the KO reply for a short request.